The suspend-state holder for p_2.d still extends the unclear base ln.c_2 and takes an ln.c_2 completion. The other continuation classes use the standard Kotlin coroutine base, and this one should match so that all of them resume through one consistent, recognizable type.

MediaCacheContinuation holds the frame for p_2.d. It keeps a fixed owner, plus result, label and chunkState, which may change between resumptions. Its superclass is ln.c_2, and its constructor forwards an ln.c_2 completion to super. Sibling continuations are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and some already referenced ln.ContinuationImpl. Those moved off ln.c_2 include MediaReadContinuation in this same package and the native-ad and user-tracker continuations. Leaving this one on ln.c_2 would make it the odd one out and would break the chain wherever a ContinuationImpl completion is handed in.

The fix is to extend ContinuationImpl, import it, and type the completion parameter as ContinuationImpl, mirroring the siblings. I keep the fields and the owner assignment as they are. Widening the completion to plain Continuation is tempting, but the siblings use ContinuationImpl, so I match them. The callers of p_2.d that construct this class probably need a look to confirm they pass a compatible completion. A test should check that resuming runs invokeSuspend with the stored result and label.